Several test base classes each carry their own copy of logging in through LogManagerUtil.loginByUser with the seed password and of starting MainActivity with Robolectric. The copies have drifted: some assert on the login result, others throw from inside the callback, and each grants (or doesn't grant) the location permission its own way. The main screens these helpers start are never torn down after a test. I want one shared login and main-screen start that every test base uses, with screens cleaned up after each test.

Today LoggedInTestCase.logIn calls loginByUser with "123456", records "ok" or "failed: " plus the message in an array, waits for it, asserts "ok", then runs loadConfig. Its startMain(Intent) calls Robolectric.buildActivity(MainActivity.class, intent).setup() and hands back the controller without keeping it, so nothing destroys the activity. SecretTabTestCase and MomentsTestCase each have a near-identical login that throws AssertionError from onFaulure. Depending on which thread the callback runs on, that error might not fail the test cleanly. They also have their own main-screen openers that grant ACCESS_FINE_LOCATION first.

I'm moving login into AppTestCase as logIn(account) and logIn(account, password), using the record-then-assert style so a failure surfaces on the test thread. I'm also adding a startMain(intent, grant) there that keeps each controller and closes it in the @After before finishAllActivity. Because LoggedInTestCase's logIn now overrides the base one, it just calls super.logIn and then loadConfig. Its startMain(Intent) forwards with grant false, because the home tests grant or deny location themselves or leave it unasked. Granting by default would silently change what they check.

SecretTabTestCase and MomentsTestCase drop their login copies and open the main screen through the shared startMain. Any callers of their old login(...) probably need renaming to logIn(...), which still needs a look. Tests should show three things. A bad password fails with the "login" assertion message. Started screens are destroyed after each test. The home tests still see the location permission exactly as they set it.